Every download task casts the result of Jsoup.connect to the internal HttpConnection class before calling get(). This ties the app to a jsoup implementation class instead of its public Connection interface. The page fetch should rely only on the public API and behave exactly as before.

Right now MitronDownloadTask, in both of its fetch paths (filteredUrl and the URL built by VideoUrlBuilder), and each of the Java download tasks do the same thing: they cast Jsoup.connect(...) to org.jsoup.helper.HttpConnection and then call get(). The cast adds nothing. connect already returns a Connection, and get() is declared on that interface. The cast only couples the code to a helper class in jsoup that could be renamed or hidden in a later version. It also drags along an extra import in every file.

The fix is to call get() straight on the value that connect returns and to drop the HttpConnection import wherever it becomes unused. The same edit applies across the Triller, Tumblr, Roposo, ShareChat, Chingari and the other tasks, so the pattern disappears everywhere. Error handling is untouched. Whatever each catch block catches now, IOException in some tasks and Exception in others, it keeps catching, and documents that were null on failure stay null. A test should confirm that a successful fetch still yields a Document and that a failed request still leads to the download-error path.